The product mapping code calls collection helpers through unclear names such as xa.o_2.V and xa.w_2.h. This makes the presizing and empty-list fallback hard to read and review. The calls should name the standard Kotlin collection utilities they mean, in this mapper and in the other mappers and adapters that use the same helpers, with behaviour unchanged.

In CombinedProductsModelToDomainFunction, the result list is sized with xa.o_2.V(filtered, 10), and a null extensionModels is replaced with xa.w_2.h before the loop. From how they are used, V probably returns a collection's size or a default of 10, and h is probably a shared empty list. The names say none of that. A comment tells the reader that the null fallback keeps the extension loop off null. I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE. Those are the standard utilities this pattern comes from, so this is better than writing local helpers or an inline ternary on size.

The same helpers appear elsewhere, so the other mappers, StopOptions, SearchAdapter, ErrorMappingCallAdapter and JourneyDataMapper need the same swap. There, xa.u_2's d0, j0 and p0 map to distinct, firstOrNull and lastOrNull. I still need to check for leftover imports of xa.o_2 and xa.w_2. Tests should pin down that a null extension list yields an empty extensions list without an exception, and that the mapped products keep their order and count.